When a signature is printed, each procedure comes out as its name followed by its whole procedure type. That does not read like the signature syntax users write in specifications, where a procedure is given as its name with the parameter types in parentheses, value, reference and output groups separated by semicolons, and a result type only when it is not unit. Selectors whose function is a constant print wrongly as well. Printed signatures and specifications should match the input syntax, so they can be read and pasted back without surprises.

Today `prep_csignature` prints each entry of `csig.proccommentlist` as a block holding the procedure at atom priority, a space, and then `prep(obj, 0, p.proctype)`. The proc type carries value, reference and output parameter lists and a result type. Whatever the generic type printer does with that is not how procedures are declared, so a "procedures" section does not round-trip. The fix is to build the procedure line here, in the signature printer, rather than change how a `proctype` prints on its own. Other places probably rely on that printer, and changing it would be a wider change than needed.

I plan a small helper that takes the proc and prints its symbol name, a space, and then a parenthesised list of parameter groups. The three groups are `mvalueparams`, `mvarparams` and `moutparams`. Each group prints comma-separated, and the groups are joined by ";" with a break after it. Trailing empty groups should be dropped, but a middle empty group has to stay so later groups keep their positions. I keep groups up to `lastIndexWhere(nonEmpty) + 1`, with at least one group so a procedure with no parameters still prints "()".

The result type comes after " :" and a break, and only when it differs from `GlobalSig.unit_type`. The inner parentheses go in their own block with indent 1, so long parameter lists wrap under the opening paren. The whole entry stays inside `commented`, so procedure comments still print.

The selector printer has a related bug. `prep_selector` always prints `s.selectorfct.typ.typ`, assuming the selector is a function and that this is its result type. For a selector whose op type is not a function type, that second `.typ` is the wrong thing to print. I guard it with `funtypep`: print `typ.typ` for function types and the op's `typ` as it is otherwise.

Two small cleanups come along. `prep_specification` matches `spec` against `case s: Spec` when `spec` is already a `Spec`, so that match does nothing; I call `spec.speccomment` directly and keep the try/catch that falls back to "". The `TyCo` import is unused here, so I drop it. Nothing else in this file needs to follow. Other printers that show procedures outside signatures keep their current form, and I should check whether any of them ought to match.

Tests should print a signature with procedures of several shapes and check the exact output. The cases are: no parameters and unit result, giving "p ()"; value parameters only; only output parameters, where both earlier groups are empty and must show as empty slots, giving "p (; ; T)"; and a non-unit result type getting " : T". A procedure comment should still appear. For selectors, test one constant selector and one function selector and check that each prints its proper type. A specification with an empty or null comment should print no ";;" line.